Card layout computes the wrong number of visible cards and the wrong half-column width. The screen width comes back in dp, but everything subtracted from it is in pixels. Both calculations should use pixels throughout so cards size and fit correctly on every screen density.

In calcVisibleCount and getHalfWidth, screenWidth comes straight from getSmallestWidthDp, which by its name returns dp. The code then subtracts DensityUtils.dp2px(116f) and getStatusBarHeight(), which are probably pixels. calcVisibleCount also uses a 12dp spacing converted with dp2px. Mixing units like this makes the available width far too small on high-density screens, and it can go negative, so the visible count and half width come out wrong. The simplest fix is to turn the smallest width into pixels with DensityUtils.dp2px, passing it as a float, before any deductions. That keeps all the other terms as they are.

I am leaving the rest of the arithmetic alone, including the integer division that drops an odd pixel. Other callers of getSmallestWidthDp still need a look for the same mistake. A test should check, at a density above 1, that the computed half width and visible count match a hand calculation done in pixels.